The class-material test checks only that the micro-lesson tab lists counting.mp4 for the current lesson. It never checks that tapping the video actually plays it. We want the test to cover this. Tapping the row should open the player with a URL on the resource host. Fetching that URL should return the served video bytes, so a broken playback link is caught.

Right now currentLessonsMaterialAndSwitchingLesson starts ClassActivity and waits for the title "Lesson 1 Counting". It waits for courseware and micro-lessons rows to match by srcFileName, and asserts the exercises tab is empty. Then it goes on to the popup for switching lessons. Nothing exercises the click path on a micro-lesson, so a wrong URL or a missing intent extra would pass unnoticed. I'll take the AdapterView with id electronicbook from tab 3's view, build row 0 through its adapter, and performClick it. Then I'll read the "url" extra from the next started activity via the shadow.

Checking only the string "http://resaccess.example/counting.mp4" is not enough. I also want to open that URL and compare its bytes to served("f-video"). That proves the fake resource host really serves the file behind that path, not just that the URL has the right shape. Opening the stream can throw IOException, so the test method needs throws Exception. I'll use try-with-resources so the stream closes even if the assert fails. This assumes assertArrayEquals, AdapterView and served are available in this class or ResourcesTestBase, which still needs a look. The rest of the test, including the popup flow, stays as it is.